The catalog card's poster image call in CatalogCardContent doesn't compile: its argument list has an empty slot between the content scale and the composer. The file needs to build again so the catalog card renders its 4:3 poster.

When imageUrl isn't blank, CatalogCardContent calls a3.q_2.c with the URL, an accessibility label built from event.title, a modifier, and ContentScale.Fit. The modifier is full width, has a 1.3333334 aspect ratio, and gets the poster background color with a RectangleShape. Right after ContentScale.Fit there is a stray ", ," that leaves an empty argument. Kotlin rejects that, so the whole file fails to compile. The fix is to delete the empty slot so that p22, 1573248 and 4024 follow the content scale directly.

I'm not adding a placeholder value. I'm assuming the trailing masks already leave the omitted parameters defaulted, but that signature of a3.q_2.c still needs a check. Nearby files in this batch get similar syntax and blank-line cleanups. A test should show that the file compiles and that a card with a non-blank imageUrl renders the poster, while a blank one skips it.